The user dialogs build their OK and Cancel button row by hand, duplicating the row that the choice dialog also builds. The two copies differ already: the choice dialog neither names its OK button nor makes it the default. Tests reach into the layout by component index to click OK. The row should be defined once and behave the same in every dialog.

Right now the UsrDialog constructor creates an OK button named "ok" that disposes the dialog only when ok() returns true, plus a Cancel button that just disposes. It puts both in a right-aligned FlowLayout panel at SOUTH and sets OK as the root pane's default button. ChoiceDialog repeats almost the same code, but its OK always disposes, is unnamed, and is not the default button. That is why MainWindowTest clicks component 0 of content-pane component 1, which is fragile.

I'll move the row into ChoiceDialog as a public static addOkCancel(JDialog, BooleanSupplier) and make the class public so the Users package can use it. The helper does what UsrDialog does now, including the name and the default button. UsrDialog passes this::ok. ChoiceDialog passes a supplier that records the selection and returns true, so it keeps always closing.

A shared base class would also work, since UsrDialog and ChoiceDialog both extend JDialog directly. A static helper taking the dialog fits both. Tests should click OK by its "ok" name through TestApp.ok, probably added alongside this change. They should check that a false from ok() keeps the dialog open and that Enter triggers OK in the choice dialog.